Several Dagger injector helper classes, including the one for the cashout explain activity, declare that they implement `MembersInjector` but only offer static field setters. This leaves the module's injection helpers inconsistent and likely stops them compiling. Each helper should declare only what it actually provides.

Right now `CashoutExplainActivity_MembersInjector` implements `MembersInjector<CashoutExplainActivity>`. Its only visible content is static setters such as `injectAnalyticsManager`, which writes the package-visible `analyticsManager` field directly. The javadoc also mentions a `regulationBehavior` field that receives a `SportFeatures` instance. As far as I can tell, the class has no instance `injectMembers` method. A concrete class that claims the interface without implementing its abstract method probably fails to compile. I could add an `injectMembers` override, but that needs the dependencies held as instance state, for example providers passed in through a constructor. Callers use the static helpers, so dropping the interface and its import is the smaller and more honest fix. The static methods stay exactly as they are.

The same pattern needs the same treatment in the sibling helpers that only have static setters: the my-account, transactions, withdraw, tutorial, competition, betting-slip system, recap-login, regulation and my-bets cashout helpers. Helpers that really override the method, such as `BettingSlipSingleFragmentMembersInjector`, keep an interface. They move from the unclear `j.b` onto `dagger.MembersInjector`, with `injectMembers` as the method name. I still need to check that no caller stores these static-only helpers as a `MembersInjector`. A test should confirm the module compiles and that `injectAnalyticsManager` assigns the given tracker to the activity's field.